The two-factor web service provider builds its request URLs by pasting user ids straight into the query string. When a user id contains characters such as "&", "#" or "+", the server receives a different query than intended: the id gets split, truncated or altered. The result is failed lookups, saves or verifications for those users. Every call that sends a user id, including the primary and secondary ids, should deliver the exact id to the server. Ordinary ids made of letters and digits must produce the same URLs as today.

Every method in this provider builds its URL by string concatenation: the base URL from urlProvider, a fixed path, the USER_ID query prefix, then the raw user string. The comment on saveContact already admits that nothing encodes the id, so an "&" starts a new parameter and a "#" turns the rest into a fragment. A "+" is also a problem, because many servers decode it as a space in a query. The same pattern repeats in verifyContact, resendCode, getTwoFactorContact, the primary/secondary method, saveAndVerify, requiresTwoFactor and getTwoFactorLoginMessage, so each affected user id fails in the same way across the whole flow.

The cause is the raw concatenation itself, so the fix belongs at each point where a user-supplied value enters the query. I plan to wrap each user id in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so "&", "#" and "+" become %26, %23 and %2B, and a space becomes %20. It needs no charset argument and throws no checked exception. That matters here because these methods declare only DataProviderException, and Uri.encode keeps them free of extra try/catch blocks. java.net.URLEncoder is the obvious alternative, but it uses form encoding, where a space becomes "+". That mixes badly with the "+" handling I am trying to get right, and it also brings the charset argument and exception handling. Building the whole URL with Uri.Builder would be cleaner in principle. However, the base URL and the BASE_* path constants arrive as plain strings, and the shared USER_ID and SECONDARY_USER_ID prefixes already carry their own "?" and "&" separators. Encoding just the value keeps those constants and the URL shapes unchanged.

In the method that takes both a primary and a secondary id, the emptiness checks (isNotEmpty on primaryUserId, isNullOrEmpty on secondaryUserId) run on the raw values before any encoding. Encoding never turns a non-empty string into an empty one or the reverse, so the branching and the resulting URL shapes described in the comment stay as they are. Ids made only of letters, digits and unreserved punctuation pass through Uri.encode unchanged, so existing users see identical URLs. The isLogin flag in requiresTwoFactor is a Boolean written as "true" or "false" and needs no encoding. The verificationCode in saveAndVerify is still concatenated as given, and that path still needs a look on its own.

One risk is double encoding. If any caller already percent-encodes the id before passing it in, "%" would now become "%25" and the server would see a different id. I need to check the callers of this interface to confirm they pass raw ids. The comments on saveContact should also change to say the id is now percent-encoded, because the current text would become wrong.

Nothing else in the class has to change. The request bodies, such as the TwoFactorContact, the verification code in verifyContact and the empty string in resendCode, are unaffected, as are the response handlers and the choice between the secured and plain clients. The only new import is android.net.Uri.

Tests should pin down that an id like "a&b#c+d" reaches the client as "a%26b%23c%2Bd" in each method. They should also show that a plain id such as "u1" yields exactly the old URL, for example "/two-factor?userId=u1&isLogin=true". The primary/secondary method needs cases with only a primary id, only a secondary id, and neither. Because Uri is an Android framework class, these tests probably need Robolectric or an instrumented run, since a plain JVM unit test would hit the stubbed android.jar.